Sharing a song from the music list sometimes fails, or the receiving app can't open the file, when the stored file path contains spaces, '#', '%' or non-ASCII characters such as Korean or Cyrillic names. Shared audio should reach the target app as a valid file reference whatever the filename.

The share handler in MusicListView takes the file path from item[4], which it gets from Util.getDataFromString. It then builds the stream URI by joining "file://" to the raw path and passing the result to Uri.parse. Uri.parse does not encode anything. A '#' in the name becomes a fragment, a '?' a query, and a literal '%' is read as the start of an escape. The receiving app then resolves a path that is wrong or cut short. The fix is to build the URI from a java.io.File with Uri.fromFile. That encodes the path correctly and keeps the file scheme. This means adding the java.io.File import.

I could encode the path by hand before calling parse. That is easy to get wrong and would repeat work the framework already does. The same concatenation appears in the share and view handlers of the folder, photo, video and playlist views, so I am changing all of them in the same way. A useful test shares a file whose name contains "#", "%" and a space. It should check that the URI's getPath() returns the original absolute path.